ZoomImageActivity carries needless noise: an explicit (Bitmap) cast on the parcelable extra that generics already handle, and an empty-string prefix when building the Glide URL. This is part of a wider tidy-up across activities. Behaviour must stay the same while the code reads more cleanly.

Today ZoomImageActivity reads the bitmap with getParcelableExtra("key_image_data") and casts the result to Bitmap. That cast is probably redundant, since the method's generic return type already infers Bitmap from the assignment target. Separately, the Glide load builds its URL as "" + GlobalData.FileURL + imgUrl. The leading empty string was presumably there to force string concatenation, but it does nothing if FileURL is already a String, which I'll confirm.

I'm keeping this to a cleanup: drop the cast and the empty prefix, and leave the fitCenter, SIZE_ORIGINAL override and placeholder options as they are. One edge case to check is that if FileURL were null, concatenating it with imgUrl still yields "null…" either way, so nothing changes there. The other activities get similar tidying, but those are independent. No new test is really needed. A quick manual check that the zoom screen still shows both passed bitmaps and URL-loaded images is enough.